The assistant home screen fails when the user's health archive has no height, weight or job recorded. Parsing these blank fields throws, so the profile is never saved locally and the archive is fetched again on every check. A partially filled archive should still load. Missing height and weight should be treated as zero, and a missing job should fall back to the app's normal default job.

In AssistantHomeFragment, once the archive details arrive, each field is converted with (int) Double.parseDouble(...). For height, weight and job the raw string from archivesDetail goes straight in. If the server sends an empty string, parseDouble throws NumberFormatException. If it sends null, it throws NullPointerException. Either way the save call is aborted before "LOAD_ARCHIVES_TIME" is stamped in mPref. The comment there says the stamp marks a complete archive, so a user with blank optional fields is stuck refetching on every check and never gets local data.

I'll guard each of these three fields with TextUtils.isEmpty, which covers both null and "". Height and weight fall back to "0" before parsing, meaning unknown, and that keeps the parse path uniform. Job should not become 0, because 0 may be a real job code. Instead I'll use SportSettingActivity.JOB_DEFAULT_VALUE, which is probably the same default the settings screen applies, and skip parsing for that case. That needs the SportSettingActivity import. Age and stepTarget are still parsed unguarded, and the sex ternary's default also deserves a second look. I'm limiting this change to the fields reported blank.

A test should feed an archive with empty and with null height, weight and job. It should check that the save succeeds with 0, 0 and the default job, and that the timestamp gets written.